Thumbnail downloads can hang forever when a server accepts the connection and then stops sending data. Only the connect step gives up after 15 seconds; the response read has no limit. The worker should abandon a stalled transfer within a bounded time, so the thumbnail slot is freed instead of waiting indefinitely.

In NormalThumbnailLoadWorker, each run builds its own BasicHttpParams, client and connection manager. It sets only HttpConnectionParams.setConnectionTimeout, to 15000 ms. No socket read timeout is set, so the default probably applies, which means waiting without limit. A server that completes the TCP handshake but never sends, or stops partway through the body, leaves the worker blocked in a read. The remedy is to set an SO timeout on the same params object, reusing the 15000 ms value, and to update the comment so it states that both the connect and read timeouts are 15000 ms.

I'm making the same fix in AppDetailUriFilter, which also sets only CONNECTION_TIMEOUT. A read timeout ends as a SocketTimeoutException, and I still need to check that the worker's existing exception handling treats it as an ordinary failed load. A test should serve a response that stalls after the headers and assert that the load fails after roughly 15 seconds instead of blocking.